The photo casting screen's views have positional, meaningless names such as firstImageView, secondImageView, thirdImageView, fourthImageView, textView and linearLayout. Nobody reading PhotoActivity can tell which view is the back arrow, the next or previous control, the home button, the title or the photo itself. Rename them by purpose so the screen is easier to maintain. Behaviour must not change.

Today ActivityPhotoBinding exposes six views by generic names. In PhotoActivity, the title is set through textView and Glide loads into secondImageView. fourthImageView triggers onBackPressedDispatcher. thirdImageView, firstImageView and linearLayout all route to the activity's onClick. From that usage I can read the roles. fourthImageView is back, secondImageView the displayed photo, textView the title, and linearLayout the home control. The next/previous wrap-around comment, together with the ordering, suggests that thirdImageView is next and firstImageView is previous. I should confirm that against the onClick branches and the layout before committing the names.

The rename has to stay consistent across three places. The view ids in the photo layout XML drive the binding's field names. Then the binding class's fields and constructor change, keeping the same order and types. Finally, every binding reference in PhotoActivity moves to the new names: titleText, photoImage, backButton, nextButton, previousButton and homeButton. The onClick handler probably compares view ids like R.id.thirdImageView, so those comparisons need updating too. Other layouts or activities may reuse the old ids, so a project-wide search is worth doing. A manual check should confirm that back, next, previous and home still do what they did, and that the title and image still update when casting.